In the Setting activity, the storage permission checks compare the result of checkSelfPermission against a bare 0. That makes it hard to see what "granted" means when reading the code. The checks should compare against the named Android constant for a granted permission, with behaviour unchanged.

Both requestStorgPermission and requestStorgReadPermission, on SDK 23 and above, call checkSelfPermission for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. If the result is not 0, they record a request code from permissionRequestCodeSerial, increment the serial, and store the callback in permissionCallbacks. The literal 0 is the value Android uses for a granted permission. So the logic is correct, but it reads as a magic number. A reviewer could easily mistake it for a count or a boolean.

I'll swap the literal for PackageManager.PERMISSION_GRANTED in both methods. This keeps the != comparison, so denied and granted permissions go down the same paths as before. It is a readability fix only. I still need to check that android.content.pm.PackageManager is imported in this file and add the import if it is missing. No test change is needed beyond making sure it compiles. An existing flow where permission is already granted should still skip the request.